In DocumentFragment, a few blocks open with a stray blank line: the body of the goods-tab condition, the toolbar apply block, and the argument list of the updateDocument call. This makes the code harder to read. Tidy these spots so the file reads consistently. Behaviour must stay exactly as it is.

DocumentFragment has three blank lines that serve no purpose. The first opens the body of the check on documentType below 1 and isEditable, just before GoodsHostFragment is added to tabFragments. The second opens the apply block on the toolbar, just before the title is set to "Продажа" or "Заказ" from receiptType. The third sits inside the updateDocument call, between the status argument and type = receiptType. None of them separates anything, so I am deleting just those three lines. I am not touching the logic around them, and I am not doing a wider reformat of the file, because that would make the review noisy.

The edge case to watch is the argument list. Removing the blank line there must leave the comma after the status argument and the named type argument as they are, so the call compiles to the same thing. No test needs to change, because behaviour stays the same. The existing build and any fragment tests should still pass unchanged. No other files are changing alongside this one, so none of them needs the same check.